The scale (pinch) listener in the trackball manipulator still declares its camera as SceneCamera. Elsewhere, cameras are now passed around under one shared camera type. The manipulator hands back that shared type, so the listener no longer compiles or fits in. It should take the manipulator's camera as that type, with pinch behaviour unchanged.

TrackballScaleListener.onInteraction stores manipulator.getCamera() in a local typed as SceneCamera. It then works out the viewport diagonal in pixels to scale the pinch gesture. TrackballManipulator is moving its camera field, constructor parameter and getCamera() return type from ManagedCamera to camera.FovAdjustable. The effect renderer and the scene code are moving to that same interface. So the listener's declared type no longer matches what the getter returns. The fix is to import camera.FovAdjustable in place of camera.SceneCamera and retype the local.

FovAdjustable is an empty marker interface. Its doc says it is implemented by CameraWrapper (FovCamera or ZoomCamera) and that users cast to the wrapper they need. Any code further down onInteraction that calls camera methods probably already casts to CameraWrapper, or it must now, so I need to check the body past the diameter computation. A test should confirm that a pinch on both the perspective and orthographic views still zooms by the same amount as before.